The community tests cover the square listing posts of all categories and the filtered list opening a tapped post. Nothing covers how the feed list shows a relay of a post that has since been taken down. A regression there could hide the relayer's own words, or the note about what was relayed, without any test failing. I want a test that pins this down: the relay shows the relayer's words, and the relayed text appears in the taken-down block.

The test class starts screens through a harness with a fake backend. The filtered post list test hosts XbbListFragment inside FragmentContainerActivity through the "class_name" extra and then checks what gets opened. The list adapter probably already handles relays whose original is gone, since I am not touching any production code. So this is a test-only addition. It has to pass against the current rendering, which I should confirm by reading the adapter's relay branch before relying on its view ids.

The new case stubs "xbb/home/find" with a single list entry. The entry is xid 501, type 8, with its own content "Worth a read", quote 1, quoteDesc "Winter tyres compared", and info.showstatus 2, which I take to mean the original was taken down. I start the fragment and wait up to 5000 ms for a view named tv_relay_origin_delete to exist. That existence check is itself an assertion: it shows the taken-down block is what renders, not a normal quoted card. I then check that tv_content holds the relayer's words and that tv_relay_origin_delete holds the quoteDesc. Both assertions are needed, because a likely mistake is to put the relayed description in the main content or to leave the deleted block empty.

The views are read by id name and cast to TextView, so I need that import. I will also extend the class doc to mention the relay case. Sharing the fixture with the six-post refresh test would muddy what each test proves, so this test gets its own one-item payload.